The pay-screen tests each need an order to exist before they can open SelectPayActivity. They build it with a private helper that drives ProductServer and PersonServer the way OkorderActivity does. OrderListActivityTest has a near-identical copy of that helper, and OrderScreensTest does the same steps inline. Three copies of the same sequence means a change to the order flow has to be fixed in three places, and the copies are already drifting apart. I want one shared way for Robolectric tests to place an order for a user, a spec and a count. The payment tests should keep exactly their current behaviour.

Today PayScreensTest has a private order(user) method. It adds two of "p1-s1" to the user's cart through ProductServer.addCarProduct. It then uses PersonServer to add an address, call obtain_order with the cart line's uuid, and read back the address list. It submits the order and returns the uuid from the JSON response. The three tests call it before opening SelectPayActivity with way 0, 2 or -1.

OrderListActivityTest has the same helper with a spec parameter and a count of "1". It only adds an address when the user has no orders yet. That guard matters because that test places two orders for the same user. OrderScreensTest builds its order inline from a settle intent. So the sequence exists in three slightly different forms.

The BackendRule every test already holds as server is the natural home for one version. It can reach RuntimeEnvironment and the fake backend directly. I'll add a placeOrder(user, spec, count) method there, described as placing an order the way OkorderActivity does.

For the address, I won't key the guard on orders the way the list test does. It's more direct to ask the backend whether the user has any addresses and only add one if not. The same lookup can then supply the address uuid, instead of parsing the obtain_address JSON back out. Placing a second order for the same user then reuses the first address rather than piling up duplicates. I still need to confirm that backend.addresses(user) exists on the fake backend and returns entries with a "uuid" field, since both the guard and the lookup depend on it.

The cart line is still taken from cart(user).get(0). That assumes the cart holds only the newly added line when the order is placed. That is probably true because obtain_order moves the line out, but it deserves a look for repeated orders. I also want the app's real server classes to keep doing the work, not a shortcut that writes straight into the backend. These tests exist to exercise the same calls OkorderActivity makes.

Once the method exists, the three tests here become server.placeOrder(user, "p1-s1", "2"). The imports the old helper needed go away: Application, Handler, Looper, PersonServer, ProductServer and JSONObject. OrderListActivityTest switches to count "1" for p1-s1 and p2-s1, and OrderScreensTest's detail test uses the shared method too.

The tests should pin down what they already do. Paying from the balance reaches "支付成功". Paying by WeChat shows "微信请求失败,请稍后重试", leaves "未支付" on screen and leaves the backend order at status 2. Choosing no way gives the toast "请选择支付方式". The list test should still show both orders, which exercises the address-reuse path.